The sculk dragon's model looks the same whatever the dragon is doing. In flight it should spread its wings, and when ordered to sit it should crouch visibly lower. Today the pose changes in game logic, such as the sitting state, but the rendered model does not reflect it. Players need to see what the dragon is doing. The end-to-end test should check the pose visually and not only through flags.

The existing flight test in SculkTest drives the dragon with jump and descend keys, then opens Dragon Orders and clicks Sit. It asserts position changes and isInSittingPose(), and nothing there inspects what is drawn. The model probably has no pose-dependent animation for flight or sitting, so the renderer needs to move the wings and body based on flying and sitting state. That renderer and model work sits in other files. I would add the assertion here and check the renderer/model side when I make that part of the change.

To test the drawn shape, not just the entity state, I can use the session's "render" command. Its output per texture layer appears to include a vertex count and x/y/z bounds. I plan to parse the sculk_dragon.png line's y range with a regex and take max minus min as the drawn height, failing loudly if no dragon line appears. I sample it right after the jumps, while airborne with wings spread, and again after sitting. Then I require the sitting height to be more than one unit below the flight height. That margin is loose enough to tolerate small animation phase differences but still catches a model that never changes. One thing to watch is that the render output format must keep the "y a..b z" shape, or the regex silently fails to match. If that happens, the test throws the no-dragon error.